Some parameter names break Java naming conventions or don't match what they hold. For example, gerarDtVencimento takes a capitalized "RefAtual", and Empresa's CNAE setters name their argument "caef". Rename them to conventional names that match their fields, so the code reads consistently, with no change in behavior.

In GeracaoImpostoGeral, gerarDtVencimento takes a parameter called RefAtual. The capital letter makes it look like a type or constant rather than a local. The method defaults a null or zero diaVencimento to 1, advances the reference by one month through DateTimeUtil.addRef, and clamps the day to the last day of that month. I'll rename the parameter to refAtual in the signature, at its one use in the addRef call, and in the Javadoc that mentions it. Empresa has the same kind of slip: setCnaef and setCnaefDesmembramento take "caef" arguments while assigning the cnaef fields, so I'll rename those to match.

A Java parameter rename doesn't change how callers invoke the method. It also leaves the date logic alone, so nothing behavioral is at stake. The other changed files probably carry similar renames, and I still need to look at them. Existing tests of due-date generation are enough here. They should keep covering the null or zero day defaulting to 1 and day 31 clamping to 30 in a 30-day month.